LiveLocAddressActivity_five's location callback does work whose results are never used. It formats the current time and builds a LatLng from each new fix, then drops both. It also pulls in imports only for that. Please clean this out so the location handler is easier to read, with no change in behaviour.

On each location update, onLocationChanged stores the fix in lastLocation. It then builds a time string with DateFormat.getTimeInstance().format(new Date()) into formatDate, which nothing reads; an in-code comment already says so. After it starts the geocoding thread, it builds latLngLoc from the latitude and longitude, and that is never read either. Both are dead locals. The imports of LatLng, DateFormat and Date exist only to support them. I'll delete the two statements and the three imports rather than wiring the values into the UI, because no request asks for a timestamp or a map point here. Live_Location_Activity_five has the same leftovers: an unused Criteria, a discarded DateFormat call, a bare getApplicationContext() and an unused LatLng. I'll clean that file the same way so the two stay in step.

Neither removed expression has side effects worth keeping, so the logging, the latitude and longitude strings, and the background geocoding thread stay exactly as they are. A test only needs to confirm that a delivered Location still produces the same address update as before. It also needs the build to compile with the imports gone, because nothing else in this file should use LatLng, Date or DateFormat. That last point is worth a quick search before deleting.